The field in the block list adapter that holds the full, unfiltered list is called `filteredItems`. That says the opposite of what it holds and misleads anyone who reads the adapter or its filter. Names across the adapters, filters, activities and import DAO should describe what each thing actually holds or does.

In BlockListAdapter, `filteredItems` is the unfiltered snapshot. BlockListFilter fills it once from `items` under `owner.lock` and filters from it on every later run. `items` is the field that gets replaced with the filtered result. The remove method drops the entry from both lists, and the setter points both fields at the same list. So the name inverts the real roles, and a reader could easily "fix" the wrong list. ContactAdapter and ContactFilter follow the same pattern and share the misleading name.

I rename the field to `allItems` and update the class comment to match. The snapshot logic, locking and null checks stay as they are. Every reader in BlockListFilter has to change in the same step, because the filter reads the field directly from the same package. ContactAdapter and ContactFilter get the same rename for consistency. Since behaviour does not change, a test only needs to confirm that widening a query after narrowing it still returns the full list, and that a removed entry stays gone after the filter is cleared.